The data dispatch logic in MIADataSource builds and starts a new AsyncDataDispatcher in two nearly identical branches, with a redundant null check in the condition. It is hard to read and easy to let drift apart. I want it tidied so behaviour stays the same: cancel any running dispatcher, then dispatch the newer data.

Right now the method checks whether asyncDataDispatcher is null, or not null and not RUNNING. If so, it creates an AsyncDataDispatcher with object, cls, tag, retrievedFromCache and url and executes it. Otherwise it cancels the running one with cancel(true), then creates and executes an identical dispatcher. The "!= null &&" inside the first clause adds nothing, because the left side of the OR already handles null. Both paths end the same way, so the only real difference is the cancel.

I'll flip the condition so it guards just the cancel: when the dispatcher is non-null and its status is RUNNING, cancel it. Construction and execute() then run once, unconditionally. That keeps the "only one dispatcher runs at a time" comment true and drops the duplicated constructor call, which could otherwise pick up different arguments over time. The edge cases to keep are a null field (no cancel, fresh dispatch) and a finished or pending dispatcher (no cancel). A test should check that a running dispatcher gets cancel(true) and that a new one is always executed with the same arguments.